PurchaseCoroutine.kt reads several things from Connection that the class does not have: a pending link, a pending code, a code-submission service and a status call. Because of this the purchase flow cannot compile or run its bodies. Connection needs to carry these so the screens can pick them up and clear them.

Connection today holds only its stability constants and whatever ComposeState gives it. The coroutine bodies in PurchaseCoroutine.kt expect more from it. Variant 0 takes a pending link, parses it with ValueParser and opens it. Variant 1 hands on a pending code. Variant 2 submits a code through a service. Variant 3 runs a status call via ApiCalls.execute. I'm adding two AtomicReference<String> fields, pendingEntry and pendingCode, that are null when nothing is waiting. An atomic reference fits better than a plain mutable field because the coroutine both reads and clears the value, and that may happen off the thread that set it. getAndSet(null) then hands each value over exactly once.

codeService is typed with the new CodeService interface. statusCall is a Function1<Object, Object> because the call ApiCalls.execute runs takes the continuation and gives back the result or a suspend marker. Both are unset on this host. ApiCalls.execute already turns a null call into an "unavailable" ErrorInfo. The code-submission path probably needs a look to check how it copes with a null codeService. Tests should pin three things: a pending link is consumed once and then reads null, a missing status call yields the error result, and a set code reaches its target.